The message screen's pull-to-refresh code calls the SmartRefreshLayout refresh view through short, unclear names. The load-more listener is an `a_2` interface with a method `a`, finishing is `l()` and `m()`, and toggling load-more is an overloaded `a(Boolean)`. Nobody can tell what these do without digging. It should read in the library's ordinary, descriptive API with the paging behaviour unchanged.

Today MyMsgActivity registers its load-more callback by passing an object of type `a_2` to `refreshLayout.a(...)` and overriding `a(layout)`. Inside, it requests `currentPage + 1` only once `meta` is set. `finishRefresh` calls `l()` when refreshing and `m()` otherwise. `updateLoadMore` passes `currentPage < pageCount` to another overload of `a`. Because `a` does two unrelated jobs depending on the argument type, a reader can't see which call registers a listener and which flips a flag. I'll switch to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The refresh listener here already uses `OnRefreshListener`, so this brings the file into line with it.

I'm keeping the logic as it is. The `meta?.let` guard still means nothing loads before the first response. The comparison stays a strict less-than, so page 3 of 3 disables load-more and page 2 of 3 keeps it on. The same renames belong in the other screens that use this refresh layout, such as the route, comment, collection and area fragments, so no short name survives. I still need to check the rest of the project for leftover `a_2`/`c_2` imports. A build is the main check. Beyond that, a test should pin down that load-more after a page-2 response requests page 3, that the last page disables load-more, and that the right finish call matches refresh versus load-more.